The geofencing worker sends the region-crossing network request directly inside the future-building callback, so the slow request runs on whatever thread starts the work. The request should run off that thread, and failures should still reach the work's result instead of being lost.

Right now startWork builds its future with CallbackToFutureAdapter and, once RegionStatus parses from the input data, calls sendLocationCrossing inline. That method does the blocking sendRequest. It sets success when the request returns and fails the work on NoNetworkException. Any other exception propagates out of the attach callback, and CallbackToFutureAdapter turns it into a failed future. The problem is that the callback runs on the thread that calls startWork, which is probably the main thread for a ListenableWorker, so the network call blocks it.

I'll hand the call to getBackgroundExecutor() so it runs on a worker thread. Once it's off the callback thread, CallbackToFutureAdapter no longer catches exceptions from it. So I'll wrap the call in a try/catch and pass anything unexpected to completer.setException, and update the method's doc comment to say the caller does this. When RegionStatus is null nothing changes: the completer is never resolved, same as today. A test should check that an exception thrown from sendLocationCrossing still fails the future, and that a successful request still completes with success.